The beneficiary options menu on the view-beneficiaries screen no longer fits the code around it. Its edit and delete actions call the navigation helper and the confirm dialog with argument lists those helpers do not take. They read the fragment's beneficiary counts under field names it does not have, and they expect a host type that the helper does not return. Editing should open the add-beneficiary screen with the account and the chosen beneficiary. Deleting should show the correct confirmation, so users cannot remove a beneficiary who still holds a share, unless it is the last of its type.

Right now the options lambda branches on the chosen index. Index 0 marks the view model to reload on return, clears first-load, and navigates to `R.id.add_beneficiary_fragment` with a bundle built from the account and the beneficiary. Index 1 works out whether the beneficiary holds a positive share and whether it is the last of its type. Type 1 is checked against one count and type 2 against another. It then builds a `ConfirmDialog` and shows it through the host returned by `NavigationHelper.getBaseFragment`. The decision logic is sound. What is wrong is everything it touches.

Several calls do not match current signatures. `NavigationHelper.navigateTo` gets a trailing `4`, and both `ConfirmDialog.Companion.newInstance` calls get trailing `80` and `16`. What those integers were meant to mean is unclear. The `ConfirmDialog` companion now takes exactly message, title, buttons, cancelable, cancelOnTouchOutside, orientation and callback, with `@JvmOverloads`, so the extra int does not fit anywhere. The counts are read as `primaryCount` and `contingentCount`, but the fragment exposes them as `pcount` and `scount`. The host is typed as `BaseFragment` from `app.click`, but `getBaseFragment` probably hands back a `base.BaseActivity` now, and that object carries `showDialog`. There is also a leftover `dialogFlag` local read from `BaseFragment.DIALOG_FLAG`, and nothing uses it.

I could add overloads to the helpers so they accept the stray integers. That would only keep meaningless arguments alive. The cleaner route is to call the helpers as they are declared: drop the trailing ints, read `pcount`/`scount`, and type the local as `BaseActivity` while keeping its name, so the branch structure stays the same. The unused `dialogFlag` line goes, which also removes the last reference to the old `BaseFragment` import. The sibling `BeneficiaryAddNavigation` lambda makes the same `navigateTo` call, so it needs the same change for the two edit paths to match.

The behaviour has to survive exactly. The positive-share check treats a null percentage as zero. A null type code or a null count never counts as last of its type. With a positive share and not last of its type, the dialog gets only a Cancel button and a null callback, so nothing can be deleted. Otherwise it gets Cancel and Delete with `BeneficiaryCallback`. With two buttons, `ConfirmDialog` makes index 0 the negative button and the last index the positive one. So Delete arrives as index 1, and the callback should act on that index. I still need to check that `BeneficiaryCallback` matches the `(Int) -> Unit` type the dialog now expects. With a single button the lone Cancel becomes the positive button, which is harmless because no callback is attached.

Beyond this file, I still need to look at whether `NavigationHelper.getBaseFragment` really returns `BaseActivity` and whether `showDialog(dialog, true)` exists on it with that shape. I also need to confirm the fragment declares `pcount` and `scount` as nullable `Integer` fields that its callers can reach.

For tests, I want to pin the dialog choice. A beneficiary with 50 percent, type 1, and a primary count of 2 should get a Cancel-only dialog with no callback. The same beneficiary with a count of 1 should get Cancel and Delete with a callback. A zero or null percentage should always get the Delete dialog, and a type-2 beneficiary should be judged against the second count. For the edit path, I want to check that reload-on-return is true, first-load is false, and navigation targets the add-beneficiary destination with the account and beneficiary in its arguments.